When a "TodayDate" event arrives, the blood-pressure monthly screen moves its month selector but leaves the chart showing the old month, so the two disagree. Clicking a bar also piles that day's history rows on top of the ones already shown. The chart should follow the delivered month, and a bar click should show only that day's rows.

In the "TodayDate" branch the handler casts event.data to Date, stores it in currentDate and calls mBind.timeSelector.setMonthTime, but it never reloads the data. The chart therefore keeps showing whatever month it had before. I'll call loadMonth(currentDate) right after setting the selector, since that is probably the same path the selector's own navigation uses. The existing cast behaviour stays as it is.

In the history section, each load clears historyLayout, but the bar-click handler only inflates rows when ischeckPosion differs from the clicked index. It never clears the previous day's rows, so switching bars appends to them. I'll call historyLayout.removeAllViews() inside that branch before inflating. ischeckPosion currently starts at 0, so a first click on bar 0 is taken as a repeat and shows nothing. Starting it at -1 fixes that, because no bar can have that index. Tests should check three things: a "TodayDate" event reloads the chart for the delivered month, a first click on bar 0 shows its rows, and clicking two different bars leaves only the second bar's rows.